Form field layout listeners stay on the root view's tree observer after the form fields leave the window. This can leak the fields and keep layout callbacks firing for views that are gone. The listener should live only while the first field is attached, and come back when the field is attached again.

Right now, when layoutTexts is non-empty, I take the root view of layoutTexts[0] and register a RootLayoutListener on its ViewTreeObserver. Nothing ever unregisters it. If the field is detached, for example when a fragment's view is torn down or the field is removed, the observer keeps a reference to the listener. Through the listener it also keeps the root view, the text array and layoutCallback, and global layouts can keep reaching it. I'll hold the listener in a final local and attach a View.OnAttachStateChangeListener to layoutTexts[0]. On detach it removes the listener. On attach it re-adds it. I tie this to the first field because that field is already the anchor used to find the root view.

One edge case is that the field is probably already attached when this runs, so the attach callback may fire later on a re-attach. Before adding, I remove the listener so it is never registered twice on the same observer. I use v.getViewTreeObserver() after attach. That observer is probably shared with the root's tree once the view is in the window, but this is worth checking. A test should detach and re-attach the field and confirm the callback fires only while attached, and only once per layout.